The ball fields on GameObject have misleading names: offsetX holds a state code, offsetY marks a ball that sits after a gap, priority is the track segment, and sprite is the ball's own list node. This makes the chain and collision logic hard to follow. Rename them to say what they mean, with no change in behaviour.

In GameWorld the particle pool links each GameObject to its ListNode through a field called sprite. The collision walk skips balls whose offsetX is 14 and compares priority against a limit. The reach check tests offsetY == 1. Read next to PlayerMotion, offsetX is plainly a state code, since 5, 14 and 0/1 mean distinct things. offsetY is set to 1 when a gap opens ahead of a ball, and priority and direction are the segment and the offset within it. So I rename these to state, afterGap, segment and node, along with several other GameObject fields: target becomes color, direction becomes segmentOffset, height becomes mark, and the anim bytes become the chain, bank, chute and gap counters.

This is a pure rename, so every reader has to move with it. That covers PlayerMotion, PowerUpTest and probably BallStates and Drawer, which still need checking. Comparisons and constants stay exactly the same. If the build compiles and the existing tests, like the bomb and partner checks in PowerUpTest, still pass unchanged apart from the names, the behaviour is intact.